In the online order list, a row whose order has an empty or unrecognised status code sometimes shows a status label that belongs to a different order. That happens after scrolling reuses the row. Such rows should show no status label, so that every row reflects only its own order.

In onBindViewHolder the adapter sets the totals and the discount text. It then sets holder.ivStatus only when content.getOrderStatus() is non-empty and matches one of the switch cases, for example "D086001". If the code is empty, or matches no case, nothing touches ivStatus. Because RecyclerView recycles holders, the view keeps whatever drawable the previous order bound into it, so a wrong label appears.

The simplest fix is to clear the image with setImageDrawable(null) just before the status check, and let the switch overwrite it when a code matches. I prefer this to adding a default branch plus an else for the empty case, because one reset covers both paths and any case added later. I also update the comment to explain why the reset is there. A test should bind a holder with a known status and then rebind the same holder with an empty or unknown code. It should assert that ivStatus has no drawable afterwards, while known codes still show their label.